In BluetoothManagerBLE, the two private helpers that fill the device list are named displayDevice and displayDevice2. Those names give no hint that one adds device names (below LOLLIPOP) and the other adds addresses taken from scan results (LOLLIPOP and later). In the second helper, a ScanResult is also held in a variable called device. Please rename these so the code reads correctly, with no change in behaviour.

Today the scan-completion branch checks Build.VERSION.SDK_INT against LOLLIPOP and calls displayDevice or displayDevice2. The Javadoc and the nearby comment say the first adds detected device names and the second adds addresses of named devices from the scan-result store. The names hide that difference, and the difference matters to readers because callers get different content depending on API level. I'll rename them displayDeviceNames and displayScanResultAddresses, so each name says what ends up in adressArray and where it comes from. In the second helper, the local variable device actually holds a ScanResult, so device.getDevice() reads as if it were nested. Renaming it to scanResult fixes that.

This is purely a rename. I'm leaving the storeLock tryLock/finally structure, the null-name filter, the parameter name adressArray and the Japanese Javadoc as they are. Both methods are private, so the only call sites should be the two in the SDK branch. Still, I'll search the project for any reflective or string references before renaming. Behaviour must stay the same, so a test would only need to confirm two things. Below LOLLIPOP, names are still added. From LOLLIPOP on, only addresses of devices with a non-null name are added, and the list stays empty when the lock is busy.